The tag-click action and its sibling callbacks are typed against unclear types such as w6.l_2 and v6.a_2, with a B() method and j6.m_2.a as the result. They should use Kotlin's standard Lambda, Function0, invoke() and Unit, so the code reads clearly and matches the rest of the tag UI.

Today TagClickAction extends w6.l_2 and implements v6.a_2. Its B() method removes the clicked tag through api.removeTag and refreshes tagsState from api.getTags(). It then calls onModify.B() and returns j6.m_2.a. The behaviour is fine, but the names are unclear. Callers in the same area are moving to Function0<Unit>, so onModify and the constructor parameter have to become Function0 too, or the types stop lining up. That covers TagRowItem, which builds and passes this callback, and tagsSection, which takes onModify as Function0<Unit>.

I map each piece directly. The base class becomes Lambda with the same arity 0 passed to super. The interface becomes Function0, the method becomes invoke(), and the result becomes Unit.INSTANCE. The order stays remove, refresh, notify. AddTagConfirm, TagRowItem and the section code need the same treatment, and any remaining B() callers still need checking. A test should check that invoking the action removes the tag, sets the state to the API's new list, and calls onModify exactly once.